The live video chat tests only prove that an expert's typed opinion reaches the room and that a picture can be uploaded. They leave out the flows experts actually use. Answering a specific journalist's question is untested. So is whether the room lists its own messages, whether a posted picture opens in the photo viewer, and starting a video push from the room. Regressions in any of these would pass unnoticed. The tests should cover these paths end to end against the local backend, so the room's real behaviour is pinned down.

Today `expertChatsAndPostsAPicture` types "价格会下调" into the input and taps send. It waits until the room hears that text and checks that the message carries the expert's `user_id`. It then posts a picture, checks that the backend holds a non-empty file for the pushed `img_url`, and confirms that the seeded question's id still matches the first chatlog's `question_id`. None of this touches how an expert replies to a question, and the last check says nothing about the list the expert sees. The `assertNotNull` on the file is also redundant, because the length check right after it would fail on a null anyway.

The expert test should go through the reply path. I tap `btnAnswer` on the first row and expect the input to be prefilled with "@李记者:". I append "下月发布" and send. Then I assert that the pushed message's `message`, `user_id` and `question` all match, with `question` being "新品何时发布？" from the seeded room. Checking only that some text arrived would not prove the reply is tied to the question, so the `question` field is the key assertion. I rename the test to say it replies rather than chats.

For the picture, I drop the question_id check and assert what the user sees instead. The list should grow to 3 rows: the seeded question, the reply and the picture, since the room lists its own pushes. Tapping `ivOpinions` on row 2 should start `PhotoActivity` with `imgList` holding exactly the uploaded URL. The 500 ms sleep stays, because the room accepts only one tap per 500 ms. The journalist test gets a matching check: after asking, its list should reach 2 rows, the seeded question plus the new one. That covers the same own-push listing from the other role.

Going live is a new test. The seeded hotspot needs a `push_url`, and the camera/microphone permission the room asks for has to be granted up front through the shadow application. Otherwise the tap would stop at a permission prompt. The test can only grant that permission if the room exposes what it requests, so the activity probably needs a small accessible constant for it, and I still need to check how it asks today. I wait until `tvhotspotName` has text before tapping `ivVideo`. Otherwise the push URL may not be loaded yet and the intent would carry nothing, which would make the test flaky.

The new test then asserts three things. First, the started intent carries `pushUrl` "rtmp://127.0.0.1/live/5". Second, after building `VideoSettingActivity` from that intent and tapping `tvLive`, the room hears a `__thinker_live` message whose `user_id` is the expert's id as a string. The string form is what I expect on the wire, so I compare with `String.valueOf`. Third, destroying the push screen leads to `__thinker_notlive`. That last step matters because leaving the screen without announcing the stop would leave the room believing the expert is still live.

The reporter joins in every case so someone in the room actually hears the pushes. `ActivityController` and `VideoSettingActivity` come in as imports, and `Arrays` is needed for the image-list comparison. All waits go through `LocalBackendRule.until` rather than fixed sleeps, apart from the one throttle pause.